Several patrol and inspection screens each load their data through a private method named queryAttDikeBaseData. The name suggests a dike base-data lookup, which none of them performs. In the equipment patrol record event screen, the loader actually fetches a page of patrol records. The loaders should be renamed to say what each one really loads, so the code reads correctly and is easier to maintain and search.

In this activity, queryAttDikeBaseData(boolean isRefresh) shows the loading dialog and writes pageIndex, pageSize and the other shared keys into the reused hashMap field. It then requests a page of patrol records. It has four callers: the first load in setup, the search button (which resets pageIndex to 0 after filling queryConditions with stnm and patrolDate), the refresh/load-more handler, and the retry dialog. The method name looks like a copy carried over from some other screen, and the same name appears in the sibling patrol activities. That makes the loaders hard to tell apart.

I'll rename it ListPatrolRecordPage. That matches the names the sibling screens get in this same pass: ListInspectRecordPage, ListInspectionRecordPage, ListRecordDetailedByRecordId and ListInspectionDetailedByTableId. Each name says which record set it loads. The capitalised leading letter goes against Java convention, but I keep it so all five screens stay consistent. The change is a pure rename. The signature, the boolean parameter and the body stay the same, and every call site here must be updated in the same step. The comments about the early first load and the reused hashMap still hold and stay. Behaviour should not change, so a compile check is enough. A quick manual check of first load, search, paging and retry would confirm each still reaches the loader.